The filter list adapter does not line up with the generated data-binding classes for the `item_filter` layout. The binder mapper creates a different binding class from the one the adapter binds to and holds. Each filter row should bind and hold the type the mapper actually produces, so the filter list builds and shows.

Right now `onCreateViewHolder` inflates `R.layout.item_filter` and calls `ItemFilterBinding.bind(view)`, and `ItemViewHolder` stores an `ItemFilterBinding`. The data binder mapper is moving to import and build `ItemFilterBindingImpl` for the `layout/item_filter_0` tag. Once that happens, the adapter's static type no longer matches what the mapper hands back. The fix is to use `ItemFilterBindingImpl` in both places: the `bind` call and the view holder's `binding` property. I'll keep the rest of the adapter as it is, including `ItemViewHolder` and its `previewJob`.

I still need to check that `ItemFilterBindingImpl` exposes a static `bind(View)` and the same view fields the bind code uses. I also need to find any other place that refers to `ItemFilterBinding` for this layout. A test should inflate a filter row and confirm the holder's binding is an `ItemFilterBindingImpl` with a non-null `root`, and that the mapper's tag check still rejects a wrong tag.